The login view fragment no longer compiles against the reworked base fragment API. Its argument parsing, content setup and message display all rely on hooks and helpers that the base class no longer offers. It needs to build again while keeping its current behavior: the optional jump URL and the highlighted login hint.

LoginViewFragment currently overrides parseArguments and initContentView from BaseFragment, reads the jump URL with getArgument, and shows the hint through setMessage. The base fragment API is being reshaped across the project. Other fragments are moving from getArgumentValue to getStringArgument and from mPresenter to presenter. So these overrides and helpers probably no longer line up. My plan is to keep parseArguments as a private method and call it myself in onCreate, after super.onCreate and before the login listener is registered. I would rather not hunt for some other base hook. Arguments can then be read early and in a known place. The URL is read with getStringArgument.

The view setup moves to initView. There the hint goes straight to loadingLayout.showEmptyMessageLinkable, still passing true. I still need to check that initView is a real override point on BaseFragment and that loadingLayout is reachable from here. The behavior to keep: a missing "key_JUMP_URL" must still leave jumpUrl null, which turns both jumps off. Without a context, the hint must still not be set. A test should check both cases, and check that the highlighted hint still ends up in the loading layout as linkable text.